Several test classes each carry their own helper for "perform a UI action, then return the request it sends to the backend stub". Group-order tests use one name, goods-order tests another (with a private copy of the polling loop and request counter), and wallet tests a third. They all do the same job, but each copy can drift and a reader has to learn three spellings. We want one shared helper, used the same way in every test, so that a request fired by an action is waited for and picked up consistently across the suite.

Today the group-order tests, which extend OrderTestBase, call after(action, runnable) to trigger a click and get the backend request it caused. GoodsOrdersTest, which extends AppTestCase, defines its own next() plus a private count(). next() records how many requests for the action exist, runs the action, calls settle() up to 100 times until the count changes, and then returns request(action). WalletTest, an AccountJobCase, does the same under the name fresh(). So three base classes, three names, one behaviour.

The fix is to keep one version of this helper, named sent, in a base class that all these tests share. That way GoodsOrdersTest can drop its private next() and count(), and the order and wallet tests call the same thing. I prefer the neutral name "sent" to keeping one of the existing ones: "after" and "fresh" read oddly at call sites such as sent("grouponOrder_cancel.action", ...), and "next" shares its name with a local variable named next in GroupOrderTest. GroupMyOrdersTest still calls count() directly, for example when it checks that resuming the refund page adds exactly one new save request. So count has to stay reachable from OrderTestBase, or from whatever common ancestor now holds it, and not private.

Edge cases to keep: the wait keeps settling until the count for that action goes up, so an older request for the same action, like the refused first submit before a retry, does not end the wait. If nothing is sent within the 100 settle rounds, the helper falls through to request(action). What that does with a stale or missing request still needs a look, so that a silent no-op fails rather than passing on an old request. One local in GroupMyOrdersTest is also named sent. It shadows nothing, since Java keeps method and variable names apart, but it is worth noticing.

The tests themselves are the check. The cancel, refund and comment tests in GroupMyOrdersTest, the goods receipt, refund and comment tests, the group submit tests, and the wallet withdraw, bank-card, hongbao and exchange tests should all keep passing with the same parameter assertions. This confirms that the single helper behaves like each of the copies it replaces.